Several test classes each carry their own copy of small UI helpers: finding the fragment shown in MainActivity's container, laying out a RecyclerView row, and tapping a view. The copies have drifted apart in how they measure, lay out and click. The SameCity tests should use one shared version of these helpers so every screen test behaves the same.

SameCityTest has private copies of `row` and `shown`. Its `row` measures the list at 1080 by an EXACTLY 20000 height, lays it out at that size, and returns `getChildAt(i)` straight away. If the adapter hasn't bound yet, that is probably null, and the NPE later hides the real cause. MainActivityTest, MsgSeed and MeScreensTest each have near-copies, and the `row` copies in MsgSeed and MeScreensTest differ in width, height mode and lookup method. Moving them all into TestSupport gives one place to fix layout behaviour. The shared `row` waits until the list shows more than i rows and fails after 10 s. It measures with an AT_MOST height and lays out at the measured height.

For SameCityTest, I delete both private helpers and statically import `TestSupport.row` and `TestSupport.shown`. I need to check that nothing in the class relied on the old fixed 20000-pixel layout height. The room-list tests should still pass. A row that never appears should now fail with a timeout, not a null.